In ProjectConsultationBean, getUserNames and the matching display-name getter drop the main user when the participant list holds a different name that merely contains it. For example, main user "li" with participants "lixin,wang" gives "lixin,wang", and "li" is missing. The main user should be left out only when they really appear as one of the participants. This matters because the combined list is expected to name everyone involved.

Right now getUserNames checks PartUserName.contains(MainUserName), and the Chinese-name getter does the same with PartChnName.contains(MainChnName). The existing comment says it plainly: this is a substring test on the whole comma-joined text. Any participant name that contains the main name, or a match that runs across a comma, is treated as the main user already being present, and the main user gets lost. What I want is to split the list on commas and compare each whole entry with the main name using equals. Both getters need it, so I'll put it in one small private static helper instead of copying the loop. Adding commas around the string before a contains check would also work, but it's harder to read than a direct per-name comparison.

There are edge cases. The entries are not trimmed, so "a, b" would not match "b". That fits how the text is joined elsewhere here, with no spaces. The null requirement on MainUserName stays in place: equals is called on it, so it must not be null whenever the participant list is set, and I'll update the comment to say so. A test should check four cases: "a" with "ab,c" gives "a,ab,c"; "a" with "b,a" stays "b,a"; a null participant list returns the main name alone; and the same cases hold for the display names.